The support deeplink coordinator no longer matches the More tab code. It imports the More screen from a path that no longer holds it, and it builds the bottom-nav `MoreTab` with a named argument the call sites do not agree on. Users opening a support chat link should still land on support inside the More tab.

Today `onSupportAuthResult` works like this. When support is enabled, it replaces the bottom stack with `MoreTab(singlePage = true)` and then opens `SupportFeature` on `MoreScreen` through the tab router. Otherwise it goes to `FeedTab`. Sibling coordinators pass the same flag under different names (`pendingTab`, `haveBackButton`) and import the More screen from either `app.more` or `more`. So the flag's name has probably drifted, and the screen now lives at `app.more.MoreTab`.

Importing that class directly would clash with `app.bottomnav.MoreTab`, which is already imported here. So I alias it to `MoreScreen`, and the `openFeature` call stays as it is. I pass the boolean by position, which works whatever the parameter is called. I still need to confirm that the first parameter is that flag and that `true` keeps the intended meaning. The other coordinators need the same edit. A test should check both paths: enabled replaces the bottom stack with the More tab and opens `SupportFeature`, and disabled replaces it with `FeedTab`.